The public helpers in ReactNativeDataUtils take their integer arguments under the bare name `i`, even though that one name means two different things. In `getMap` and the `getArrayPosition*` getters it is an array position. In `dispatchEvent`, `receiveEvent`, `resolveNativeView` and the `ViewManagerBundleEvent` constructors it is a React view tag. Readers and IDE hints can't tell these apart, which makes it easy to pass the wrong value. I'd like the parameters and locals named for what they hold, with no change to signatures' types, behavior, or any caller.

Right now every integer parameter in this utility class is called `i`. In the array helpers, meaning `getMap` and the four `getArrayPosition*` methods, it is a position. Each of them returns null, false, 0.0d or 0 when the array is null or when `size() <= i`, and otherwise reads that slot. `getMap` also returns null when the slot is null. In the event and view helpers the same `i` is passed to `UIManagerHelper.getEventDispatcherForReactTag`, `getUIManagerForReactTag`, `uiManager.resolveView`, `RCTEventEmitter.receiveEvent` and the `Event` superclass constructor. All of those expect a React view tag. So one name covers two unrelated concepts, and nothing in the signature tells a caller which one it is.

The fix is a pure rename. Positions become `index`. Tags become `viewTag`, because that is the term the React Native event and UIManager APIs use for the value they take. In the uri-lookup loop the local `string` becomes `uri`, since it holds the value read under the "uri" key. The loop counter `i` there stays as is, because that is an ordinary loop index and renaming it would only add noise.

I am deliberately not tightening any behavior while I'm here. The array getters check only the upper bound, so a negative index still goes straight to the underlying `getBoolean`/`getDouble`/`getInt`/`getString`. `receiveEvent` still dereferences `writableMap` for logging. `dispatchEvent` still casts the context to `ReactContext`. The existing comments describe these facts. I only need to update the `getMap` comment so it says "index" where it used to say "i", and leave the rest as they are. Mixing semantic changes into a rename would make the change harder to review and could change results for callers.

Because parameter names are not part of a Java method's binary or source signature, no caller has to change. Overload resolution is unaffected: the two `ViewManagerBundleEvent` constructors still differ by arity. The `@Deprecated` annotation on `receiveEvent` stays. I should also update every comment inside these bodies that refers to the old name, so the docs and code don't drift apart. The comment in `dispatchEvent` already talks about "the tag", which fits `viewTag`.

One edge case is shadowing. I need to make sure no method body already has a local or field named `index`, `viewTag` or `uri` that the new parameter name would hide or clash with. From the bodies involved, none do. `ViewManagerBundleEvent` has only `mEventName`, so `viewTag` in its constructors is unambiguous. I also have to pass `viewTag` to `new ViewManagerBundleEvent(...)` inside `dispatchEvent` consistently, or the build fails.

Tests don't need new expectations. Their value here is confirming that nothing moved. They should cover the following:
- The `getArrayPosition*` helpers return their defaults for a null array and for an index equal to `size()`, and return the stored value for an in-range index.
- `getMap` returns null both past the end and for a null entry.
- `ViewManagerBundleEvent` reports the tag it was built with, and the name it was given or an empty string.
- The uri lookup returns the first non-empty uri and returns null when all are empty.

If those tests pass unchanged before and after, the rename is verified.